The PIN screen no longer lines up with the rest of the e-money flow. The status screens it opens after a successful PIN (transfer, withdrawal, BPJS, mobile postpaid, PLN, pulsa/data) now expose differently named intent factories. The transfer status screen wants a status string and the inquiry id, not a boolean. The Alredex registration success screen now lives in the shared koltipay library. PinActivity has to open the current screens with the arguments they expect. Otherwise the app does not build, and users finishing a payment or registration never reach the right confirmation screen.

Today PinActivity opens every result screen through a static `getStartIntent` on the target class. It then calls `finish()` before `startActivity`, so Back from a status screen does not return to PIN entry. Each of those target classes now exposes its factory under a different name. Some use `createIntent`: StatusTransactionActivity, StatusMobilePostpaidActivity, StatusPlnActivity and StatusBuyPulsaPaketDataActivity. Others use `newIntent`: MemberWithdrawalStatusActivity and StatusBpjsActivity. The neighbouring PPOB screens are making the same kind of switch for MenuPpobActivity, so the old names are probably going away. PinActivity is one of the last callers still using them.

The transfer status call needs more than a rename. It currently passes a trailing `true` to mean success. The new factory takes a status string plus an id, so I pass "success" and this activity's `inquiryId`. `inquiryId` is the screen's own field, and other comments in this class already say some pages never read it and pass null. So the status screen can receive a null inquiry id, and it probably has to cope with that. The same applies to `amountValue` and `chargeValue`, which the existing comment says stay null unless `submitTransfer` ran first. I leave those comments in place because they still hold. The placeholder strings "commited_id", "account_number_fr" and "account_name_fr" are passed exactly as before.

The registration success screen has moved into the koltipay library as `KpRegistrationAlredexSuccessActivity`. The other call sites are already pointing at library classes for terms and conditions and the member upgrade intro. So I replace the import and both call sites, member and merchant, and keep the "Member" / "Merchant" argument unchanged. Whether the old farmerapps copy can be deleted, and whether the library's manifest entry merges in, still needs a look. I do not want two registrations of the same screen.

I could keep deprecated `getStartIntent` wrappers on each target that delegate to the new names. That would leave this file untouched. I would rather update the callers directly, the way the PPOB screens do. Wrappers would hide the changed meaning of the transfer status argument, where a boolean becomes a string plus an id. A silent adapter would have to invent an inquiry id. For the other screens the argument lists stay as they were. BPJS still gets `(response, true)`, PLN prepaid and postpaid keep their `false/true` and `true/true` flags, and the postpaid and pulsa screens still take only the context. That means those calls are pure renames. The bundles built afterwards keep the same keys, such as "status_transaksi", "harga_layanan" and "status".

Both withdrawal paths switch to `newIntent`: the failure branch and `showWithdrawalStatus`. The failure branch still hardcodes status false, and the success path still reads it from the response. The ordering stays the same: dismiss the progress dialog, build the intent, `finish()`, `startActivity`. The shared-preferences commit before the registration success screens also stays untouched. Any other callers of these factories elsewhere in the app need the same update. The compiler should flag them if the old names are gone.

Tests should pin down a few things. Each show method should start an intent whose component is the expected activity, and both registration outcomes should resolve to the library success screen with the right "Member" or "Merchant" value. The transfer status intent should carry "success" and the current inquiry id, and that should still hold when the inquiry id is null. The activity should also be finishing after each navigation. A Robolectric check on the next started activity would cover all of this without a server.